The student homework screen for organisations refers to RxJava and Gson through names such as `f_2`, `gson.g`, and `m`, `n`, `c`, `h` on JSON objects. It is unclear what these names mean, and they probably do not resolve against the RxJava and Gson libraries the project builds with. As a result the screen's network callbacks for the subject list, class list and homework stats are hard to read and may not compile. The screen should use the libraries' standard public API, with exactly the same runtime behaviour, so it builds and can be maintained like the rest of the app.

This activity makes three Retrofit calls: `getSubjectList`, `getStudentClassList` and `getHomeworkCount`. Each passes an anonymous `f_2<ApiResponse>` with an `accept(ApiResponse)` method to `subscribe`, next to an error consumer. The response bodies are read with `gson.g(...)`, `getData().n("subjectList")`, `json.m("classList")`, `.c()` and `.h()`. The `accept` signature, including `throws Exception`, and the two-argument `subscribe` tell me `f_2` plays the role of RxJava 2's `io.reactivex.functions.Consumer`. The Gson calls match `fromJson`, `JsonObject.getAsJsonArray(String)`, `JsonObject.get(String)`, `JsonElement.getAsJsonArray()` and `isJsonNull()`. I can't say what these short names really are. They probably don't line up with the Gson and RxJava jars on the classpath, which makes the file fragile and unreadable.

The fix is a one-for-one rename to the library's public methods. I want no logic change. The import becomes `io.reactivex.functions.Consumer`. Every `new f_2<ApiResponse>()` becomes `new Consumer<ApiResponse>()`. Each Gson accessor is swapped for the method with the same contract. I considered writing a small local adapter interface so the call sites stay put, but that would keep the unclear name alive. Using the library types directly is what the surrounding code already expects, since `JsonArray`, `JsonElement`, `JsonObject` and `Gson` are imported by their real names.

The mapping has to be exact, because a near-miss would change behaviour quietly. `m` on a `JsonObject` becomes `get`, which returns the element or null. It must not become `getAsJsonArray(String)`, which casts. In the class-list branch, `allClassList.getAsJsonArray()` is followed by the existing `null != cls && !cls.isJsonNull()` guard. I leave that guard exactly as it is. Whether `classList` can be missing or non-array, and whether `getAsJsonArray` would throw before the guard runs, still needs a look against the API's real responses. The outer `getData() != null` and `!getData().isJsonNull()` checks stay in the same order. `showHomeworkStats` still switches to the empty view when `fromJson` returns null.

The same renames are needed wherever else these names appear. That includes the school selection, student list, bank selection and problem-picture activities. Those files also have related renames such as `finishLoading` becoming `setPullLoadMoreCompleted` and adapter hooks like `convert` and `bindClick`, which must match whatever the list widgets and `CommonAdapter` base class actually declare. I'll search the whole project for `c.a.z.f_2` and for `.m("`, `.c()`, `.h()` and `gson.g(` so nothing is left half-converted.

First, a test has to show the project compiles against the real RxJava 2 and Gson artifacts. Beyond that, small parsing tests are worth adding. Feed a sample subject-list payload through `getAsJsonArray("subjectList")` and check the size. Feed a `classList` payload and check it yields the same `ClassData` list as before. Feed a stats payload through `fromJson` into `HomeworkStaticsData`, and a null or empty data body, to confirm the empty-layout branches still trigger.